The brand row in magazine search still calls the old compat colour helper from the shared UI extensions. The shared extensions are moving to plain `getColor` naming. This row should use it like its sibling rows, so it keeps building with no leftover compat naming.

Right now this item imports `getColorCompat` from the common extensions and calls it on `viewBinding.bindingContext` to resolve `onBackgroundHighlightHighEmphasis`. That colour then feeds the brand-logo load alongside the fallback logo from `MagazineBrandLogoResource`. The shared extensions are standardising on `getColor`. The same swap happens in the L12 row, the recent-search row, `TeaserBrandItem` and `MagazineTeaserRowAdapterHelper`, and other rows move from `getContext()` to `bindingContext`. This row needs the same import and call-site change so it doesn't depend on the old name. I'm keeping the change mechanical and not touching the colour choice.

One thing needs a look. `Context` already has a member `getColor(int)`, and in Kotlin a matching member beats an extension. So the call may resolve to the framework method, and the new import could end up flagged as unused. The resolved colour should be the same either way, since it still comes from the binding's themed context. A check should confirm the logo tint in both light and dark theme.